Two Robolectric test classes each declare their own WebView shadow to capture what the app's web shells pass to postUrl, since postUrl does nothing under Robolectric. AccountsTest keeps a URL and body in static fields. PartnerTest keeps them per instance. Both are written for the same purpose but behave differently and are copied rather than shared. The capture should exist once in the test sources. Both classes should use it and read the last posted URL and body the same way, so a new test that checks a web shell's post does not need a third copy.

AccountsTest installs its nested PostRecorder through @Config. PostRecorder extends ShadowWebView and overrides postUrl to write the URL and the decoded body into two static strings. setUp clears both strings to null. The assertions read PostRecorder.url and PostRecorder.body directly after launching BottomTabActivity, PopTabActivity or TopTabActivity. PartnerTest has its own nested PostShadow with the same @Implementation. That one stores postUrl and postBody on the shadow instance, so those values are only reachable through the WebView that posted.

The need is duplication plus a mismatch. The two shadows capture the same thing, but one records globally and the other per view, so neither can serve the other class as it stands. I don't want to pick one style and copy it into the other file. I want a single shadow in the shared com.telvotec test package, next to Host, that both classes name in @Config.

I keep the per-instance fields from PartnerTest's version, since its tests probably read them through Shadow on a specific WebView. I add a static field, last, which postUrl sets to this. That also gives AccountsTest what it needs: after launching an activity it does not hold the WebView, and it wants whatever was posted most recently. Reading last.postUrl and last.postBody covers that. Making the class and its fields public is necessary because AccountsTest and PartnerTest are in other packages.

The catch with a static is that it persists between tests. setUp in AccountsTest has to set PostShadow.last to null, replacing the old line that cleared the two strings. Then a test that expects a post and gets none fails on a null dereference rather than silently reading a stale value. In webShellsPostTheIndexAndLoadTheirMenus, three activities are launched in sequence. Each assertion relies on last pointing at the newest poster, which is what overwriting it on every call gives. The message argument of the assertTrue in the social-query test becomes last.postBody. If nothing posted, that expression throws before the assertion runs, which is acceptable. It is worth checking whether PartnerTest also reads last anywhere and therefore needs its own reset.

Beyond the new shared class, both test files have to change. Each switches @Config to the shared PostShadow, imports it, deletes its nested class, and drops the Implementation, Implements and ShadowWebView imports it no longer uses. PartnerTest's references to PostShadow now resolve to the top-level class. Because the field names postUrl and postBody match, its uses probably carry over unchanged, but that still needs a look.

No production behaviour changes, so the existing assertions are the test. The expected values stay as they are. For partner.example/social/index, the body must start with appId=app-social&appeidcode=app-social-. For health.example/account/index, the exact body is appId=app-health&appeidcode=CODE-A&idhash=HASH-A. For partner.example/fund/index, only the URL is checked. Both classes should pass with the shared shadow in place.